The drafts screen reads the folder name it is showing from a separate tag, and reads the draft scope from a second copy on the activity. The two can drift from the open folder and scope. The title, the folder chooser and the create-folder path should all follow the folder actually open.

Right now the folder action handler passes `activity.sourceTag` to `showFolderChooserDialog`. After a create returns a result above 0, it looks the new folder up with `db.queryGetFolder(activity.draftScope, …)`. `DraftListActivity` also uses `sourceTag` for `actionBarTitle` and for the `draft_current_folder` extra on the drawing intent. But the activity already holds `currentFolder` and `scope`, and it hands `scope` to the fragment as `draftScope`. So the name and scope live in parallel fields, and these fields are probably set at different times. I'll read the name as `currentFolder?.folderName` and use `activity.scope` everywhere: in this handler, in the rename path in `DraftDialogCallbacks`, in the title and in the intent extra. Then the old duplicates can go. The fragment's `draftEntryType` also becomes `entryType`, and anything else that reads the old names still needs a look.

The edge case is the root list. There `currentFolder` is null, so the chooser gets a null name, the title falls back to `R.string.drafts`, and the extra carries null, which matches the existing comment. Tests should pin down three things. The title at the root and inside a folder. The name the chooser receives. And that a folder created or renamed under `scope` is found and logged.